The generated Moshi adapters, including the one for JsonService's required "name", raise their null-value and missing-key errors through an unclear helper, c_2, with methods w and o. They should use Moshi's own standard errors instead, so failures are readable and consistent with other Moshi adapters.

Today fromJson in this adapter throws c_2.w at once when "name" is a JSON null. It throws c_2.o after endObject when the key never appeared. An empty string still passes. What w and o do is unclear from their names. Moshi's internal Util offers unexpectedNull and missingProperty, which take the same (property name, JSON name, reader) arguments. Switching to them keeps every call site's shape and the order of checks, and probably matches what Moshi codegen itself emits. Hand-written exceptions would lose that consistency.

The import must change too. Every sibling adapter that imports l60.c_2 needs the same swap. I should search for leftover uses. The property name and JSON name differ in places such as mBoxes and mboxes, so the argument order must stay as it is. Tests should pin down four cases: a null "name" throws, an empty string is accepted, an absent "name" throws only after the object is read, and the error names the property.